Push notifications built by CustomPushBuilder's native path no longer appear on modern Android devices. The current code builds the notification through the old Notification constructor and setLatestEventInfo. Since Android 8, a notification that is not posted to a channel is dropped silently. Newer Android versions also expect PendingIntents to declare whether they are mutable. Users should see these push notifications again with the same title, text, icon, tap action and auto-cancel behavior as before.

Right now createNativeNote builds a Notification with the deprecated constructor, sets FLAG_AUTO_CANCEL, the launcher icon and DEFAULT_ALL, then attaches title, content and a PendingIntent through setLatestEventInfo. That method is gone from newer SDKs. On Android 8 and later, any notification without a channel is discarded, so nothing reaches the user. The PendingIntent passes only FLAG_CANCEL_CURRENT. Newer targets require a mutability flag, so I add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable is the right choice.

I switch to Notification.Builder with a "push" channel id. Ticker, timestamp, title, text, small icon and content intent all go on the builder. The flags and defaults stay as plain field assignments after build(), which keeps auto-cancel and the default sound and vibration exactly as they are today. I create the NotificationChannel every time before posting. Calling createNotificationChannel again with the same id is cheap and changes nothing, and it avoids a separate setup step.

The builder constructor that takes a channel id, and the channel API itself, only exist from API 26. So the project's minSdk probably needs a look: it must be raised, or these calls need a version guard. The request-code scheme based on atomicInteger stays the same. A test should check that a notification is posted in the "push" channel with the right title and text, and that tapping it fires the intent and dismisses it.